The shared recycler-activity base class now uses new names for its load-more hook, its refresh-layout toggles and its empty-state view. The detail activity's entry point has also been renamed. The customer search screen still calls the old names and no longer compiles against these APIs. It needs to build again and keep its current behaviour: no pull-to-refresh, no load-more, detail or event-bus hand-off on a tap, and an empty layout when there are no results.

The customer search activity subclasses HaloBaseRecyclerActivity. It overrides an empty loadMoreData(), disables refresh and load-more with setRefreshEnabled and setLoadMoreEnabled, opens CustomerChanceDetailActivity.start when the item type is "1", and calls loadingLayout.showEmpty when the bean, its data or its list is null or empty. The base class and its widgets have moved to a different naming scheme. The same update in SearchCaseActivity and NewProposalActivity uses onLoadMore, setEnableLoadMore and stateLayout. So each of these call sites in this screen is now a compile error. For the detail page, I switch to CustomerChanceDetailActivity.launch(context, id). I should still check that its signature takes the same id argument.

This is a mechanical rename only. I could add compatibility shims in the base class instead, but that would keep two vocabularies alive when sibling screens are already moving to the new one. Behaviour must not change. The empty override stays empty. Both toggles are still passed false. The null or empty check and the startRefresh() call after showing the empty layout stay as they are. Non-"1" types still post a CustomerHolder on the event bus. A test should confirm that the activity compiles, that neither pull gesture fires, that an empty response shows the empty layout with the same strings and drawable, and that a type "1" tap opens the detail page with the item's id.